On the old tablet's members tab, a user taps 会员充值, picks a member, recharges the stored-value card and confirms. After returning to the tab, the member list still shows the old balance, so the recharge looks as if it never happened until the list is reloaded some other way. The tab should read the new balance as soon as the user comes back from a successful recharge. The existing test for this flow should also begin from the members tab and check the balance shown there.

Today MembersFragment opens TabMemberRechargeActivity with a plain startActivity, so the fragment never hears that the recharge screen has finished. Its onActivityResult already handles the return from MemberAddActivity, which is launched for result with request code 1, and that is how a newly added member ends up listed. The recharge path skips that callback, so the balances on the tab go stale. The simplest fix is to launch the recharge screen for result with the same request code 1 and let the existing onActivityResult refresh the list. Polling or reloading in onResume would also work, but it would reload on every return to the tab. Reusing the callback that already exists keeps to the fragment's current pattern. I should confirm that the onActivityResult branch refreshes when the result code is whatever TabMemberRechargeActivity sets on finish, and that it does not depend on a data Intent, because the recharge screen probably returns none.

For the test, theTabletRechargesTheCardOfTheMemberPicked currently builds TabMemberRechargeActivity directly. I will instead host MembersFragment in a bare FragmentActivity, click nav_right_text2, and take the started Intent. I then build the recharge activity from that Intent so the flow begins on the real tab. After the card reads 150, I feed the activity's result code back to the host through receiveResult with a null data Intent. That Intent must be the same one that was started, so Robolectric routes the result to the fragment.

The test should pin down that the recyclerView's tv_count cell settles to "150.00". The cell helper from LivingPadFragmentTest already finds a row's view, so I will import it statically rather than write another copy. The wait uses settle, because the refresh goes through the presenter and may not be synchronous.